The toolbar field on HomeFragment is being renamed from toolbar to mToolbar so it follows the m-prefix convention its other view fields (mScrollView, mDragGrid, mOperation) already use. The view binding still assigns and clears the old name, so it must match again or the build breaks.

Right now the HomeFragment binding looks up R.id.toolbar as a ViewGroup and assigns it to target.toolbar, and unbind() nulls target.toolbar. Every other field in that class carries the m prefix. The fragment field is becoming mToolbar, so both spots have to move to the new name: the assignment with its "field 'mToolbar'" description string, and the null-out in unbind(). The view id and the ViewGroup type stay as they are. Only the Java field name changes; the layout is untouched.

This binding class says it is generated by Butter Knife, so it should really be rebuilt from the annotated field, not edited by hand. Either way, the fragment's @BindView field and every use of it inside HomeFragment need to use mToolbar too, or it will not compile. The WebviewActivity binding also has a field called toolbar, but that is a different class and stays as it is. To check the result, the build should compile, and opening the home screen should still show the toolbar with its field set. After unbind(), mToolbar should be null.